The Hero class is full of bare numbers for sector types, edge types, weapon types and weapon states. Examples are sectorType == 6, edgeType == -100, weaponType == 4 and state = 3. The comments explain them only partly, so a reader has to cross-reference Level and Weapon to learn whether 4 means a pipe or a right-scrolling floor. Replace these magic numbers with the named values that Level and Weapon already define, so that the movement, pickup, attack and drawing logic reads plainly. Game behaviour must not change at all: same comparisons, same values, same branches.

Hero compares fields against raw integers all over the place. In the update loop, sectorType values 3 and 4 shift fp_heroX by 512 each update, and values 6 and 7 shift it by 256 unless one of the level 7 animation exceptions applies. In the sector collision code, type 2 locks the hero onto the ladder. The large guard returns early for anything outside types 0, 1 and 3 to 7. Edge types -100 and -1 choose between falling into a gap and stopping at a wall. Weapon handling tests weaponType 4 and 6 to choose PIPE_HIT or CHAIN_HIT, and 10, 11 and 5 to decide what can be dropped. It tests 1 and 2 to arm a granade, and 1, 2 and 3 to hide the weapon in a computer hero's hands. It sets state to 3 on pickup and to 1 on drop, and pickup search wants state 2.

The trouble is readability. The same small integers mean unrelated things depending on which field they are compared with. Weapon appears to already have WEAPON_TYPE_* constants, since its own switch uses case WEAPON_TYPE_POWER_BALL. Level and Weapon already define the matching state, sector and edge names. Hero is where most of the bare numbers sit, so it benefits the most.

The approach is a straight one-for-one substitution, with no restructuring. Folding the nested sector-type guard into a switch, or into a helper like isFloorSector, is tempting. But both would change the shape of control flow I'm not trying to touch, and the early return in that guard is easy to get wrong. So each literal becomes its constant and every comparison operator stays as it is. Where a line gets too long, I wrap it. The existing comments still describe behaviour in terms of the numbers, e.g. "Types 10 and 11 stay in hand". I can leave those, since they stay true as long as the constant values match.

The risk is a mismatch between a constant's value and the literal it replaces. So I have to check each mapping against its definition. Sector types: FLOOR=0, PLATFORM=1, LADDER=2, FLOOR_SCROLL_LEFT=3, FLOOR_SCROLL_RIGHT=4, FLOOR_RAMP=5, PLATFORM_SCROLL_LEFT=6, PLATFORM_SCROLL_RIGHT=7. Edge types: GAP=-100, WALL=-1. Weapon types: HAND_GRANADE=1, FLAME_GRANADE=2, KNIFE=3, PIPE=4, BOOMERANG=5, CHAIN=6, NINJA_KNIFE=10, POWER_BALL=11. Weapon states: THROWN=0, FALL=1, GROUND=2, IN_HANDS=3. The granade pair is easy to swap, so the order within an OR doesn't matter but the membership does. Also, these fields are probably byte-typed, so each constant's type must compare correctly. A value like -100 in a byte field needs a matching signed constant.

The same literals appear outside Hero. Weapon checks sectorType == 2 when it moves the hero's jump base. Its power-ball branch still assigns 11 directly. GameAppState sets state = 0 on spawned weapons and tests types 0, 3 and 4 for off-camera removal. That needs a BULLET=0 constant. I'll update those in the same pass so the names are used consistently. I'll also search the rest of the project for remaining comparisons against sectorType, edgeType, weaponType and Weapon.state.

Since nothing should change behaviourally, the test is equivalence. Compile, then add a small check that each new constant equals its old literal. Then run a few levels, watching key moments: the level 7 scrolling platforms with their animation exceptions, ladder climbing and ladder jumps, and falling off a gap edge versus stopping at a wall. For weapons, cover pickup, drop, granade arming, pipe and chain attacks, and computer heroes holding knives or granades.